The main viewer window type in Viewer.Gui.Mainframe is still called ViewerFrame2. The trailing "2" tells readers nothing and makes the code harder to search and discuss. Every place that holds, passes or receives the main frame should use one clear, descriptive name. Behaviour must stay exactly the same: this is a naming cleanup only.

In ThumbnailScrollBar the frame is held in the viewerContext field. It is imported from Viewer.Gui.Mainframe and set through setViewerContext, which also rescales ui.jumpButton using ResolutionManager.getScaleFactor. The same type shows up across the codebase. It appears in constructors of the launch handlers and actions, in event classes such as MainframeEvent and LayoutChangeEvent, in OverlayStateAccessor.appliesTo, and in WorkflowContextConsumer.accept implementations. Some sites import the type and others use the fully qualified name. I am renaming the type to ViewingFrame. I am not adding an alias or a deprecated subclass, because a subclass would leave two names that code could drift between.

The rename has to land in every file at once, or the build breaks. Fully qualified uses are easy to miss in a text search on the import, so I need to look for both forms. WorkflowContextConsumer's accept signature also changes, so every implementer has to follow. Here the field type, the import and the setter parameter change, and nothing else does. There is no behaviour to test beyond a clean compile and the existing tests still passing.